The nightly announcements check fires at the next local 01:00 plus a random amount of up to one hour, so every device lands between 01:00 and 02:00. We want that spread to run from 00:00 to 02:00, easing the load peak on the announcements server, with the code comment describing it correctly.

Right now `delay` is the time from `now` to the next local 01:00 (`start`), plus `Duration.ofRandom(1, TimeUnit.HOURS)`. The comment says this gives 0 to 60 minutes. To widen the window to 00:00–02:00, the random part has to go from -1 h to +1 h. The call site can stay exactly as it is if `Duration.ofRandom` returns a value in that symmetric range. That behaviour probably belongs in the `Duration` class and needs a check there, along with every other caller that might count on a non-negative result. Building the offset by hand here would also work, but it would leave the helper and this comment disagreeing. In this file, only the comment needs rewriting.

One edge case needs care. When `now` is shortly before 01:00, say 00:30, `start` is only 30 minutes away, so the negative offset can make the delay negative. I need to confirm how the `PeriodicWorkRequest.Builder` initial delay handles that, or clamp the delay at zero. A test should pin the delay to between the gap minus one hour and the gap plus one hour, and cover the just-before-01:00 case.